Several screens and views apply the pink dark Aloha theme through a helper wrapper type from the app.support package instead of the platform's own theming wrapper. This includes the see-all upcoming events fragment and its no-internet dialog. We want every one of these call sites to use the standard Android context theme wrapper, so the code no longer depends on that helper. The screens should look and behave exactly as they do now.

In SeeAllUpcomingEventsFragment, onCreateView clones the inflater with a context built by ThemedContext(requireContext(), R.style.AsphaltAloha_PinkThemeDark). That makes the layout take the pink dark theme whatever the host activity's theme is. The no-internet dialog path does the same thing when it passes a ThemedContext to layoutInflaterOf. The same pattern appears in the gift list, streamer profile, cohost controller, recommendation box, maintenance, general dialog and public chat code. Every call site takes a context plus a style resource, which is exactly the constructor of android.view.ContextThemeWrapper. So I can swap the type directly, with no adapter, and drop the app.support.ThemedContext import. I have not checked whether ThemedContext does anything beyond wrapping, so that still needs a look before I treat the two as equivalent.

Each touched file needs the android.view.ContextThemeWrapper import, and the old import has to go so nothing references the helper. In LiveStreamPublicChat the argument is the nullable context, not requireContext(). The platform constructor probably accepts that, but I want to confirm it compiles the same way. Other files may also use ThemedContext and should be searched for. A test or screenshot check should pin down that these layouts and the no-internet dialog still resolve attributes from AsphaltAloha_PinkThemeDark under a non-pink activity theme.